The phone-binding and password-login tests drive each success flow to the end but never restore the screen's buttons afterwards. So that step goes unexercised at exactly the point where it matters, once the activity has navigated away or is finishing. Each success test should also cover it.

In UserPhoneTest, each success test runs the flow to its end. It checks the started activity or `isFinishing`, the saved phone in prefs, and the stored user record on the fake server, and then stops. The activity's `setButtonable` step is never invoked after that point. Judging by the name, it probably puts the buttons back into a clickable state once a request settles. So nothing shows it behaves when the activity has already started `MainTabActivity` or is finishing. UserPasswordTest has the same gap after its login flow.

I append a `setButtonable()` call as the last statement of each success test, on the activity under test: `password` in the first, `activity` in the others. That way every earlier assertion still runs first, and the call simply must not throw once the flow is over. I am not adding new assertions about button state. The tests keep their existing checks and gain an end-of-flow call that should complete without error.